From the combo details screen, the booking button and the comment title currently open the older order screen and the older comment screen. They should open the newer order-editing screen and the newer combo comment list, so users land on the current flows. Taps made before the combo data has loaded should still do nothing.

Today the click handler in HomeServiceComboDetailsActivity calls HomeServiceOrderActivity.start with the combo entity and type = 2. For the comment title it calls HomeServiceComboCommentActivity.start with the combo id. Both branches return early while data is null, because data only arrives once the details are fetched when the screen is opened by id. I want the two taps to go to HomeServiceEditOrderActivity and HomeServiceComboCommentListActivity instead. I'll keep the null guards exactly as they are.

The new screens probably don't have companion start helpers, so I'll use the activitymessenger startActivity extension and pass extras as key pairs: "data" carries the entity and "comboId" carries the id. Those keys have to match what each target reads from its intent, and the entity has to be a type the messenger can put in an intent. Both things need checking in the target activities. The old type = 2 argument is not passed anymore, so I need to confirm the edit screen doesn't depend on it. A test should tap each view and check the launched activity and its extras, and check that nothing launches while data is null.